The series detail screen, along with the terms and splash screens, uses names that say nothing about what they hold. The localized strings object is called `w`. Click-lambda and method parameters are called `num` and `integer`. Locals are called `NewSeasonsDisp`, `nSeasonsDisp`, `nSaison` and `listSerie`. In the terms screen, a field called `btn_home` holds the back button. All of this makes the code harder to read and review. I'd like these renamed to descriptive English names with no change in behavior. Anything else that reads these fields, such as the UI tests, should keep working.

In this activity the WordModels instance is a public field named `w`. It is filled in onCreate from GetSharedInfo.getWordModel, and almost every label reads from it. That includes the all-episodes and see-all labels, trailer, watch-now, cast, director, the favorite toggle texts, the no-episode toasts, and the no-information placeholders. Because the field is one letter, every call site reads like `w.getCast()`, and a reader has to go back to the declaration to learn what `w` is. I want to rename it to `words`. The splash and terms activities hold the same object under the same short name, so they get the same rename and stay consistent.

The episode click path has the same problem. The adapter lambda passes `(episodeModel, num)`, and both onEpisodeClick overloads, the private one and the public static forwarder, call the index `integer`. The doc comment already says this index is the episode's position within the current season, and the value goes into the intent extra "position". Naming the parameter `position` everywhere makes the name match the extra key and the comment. The intent key string itself does not change, so EpisodePlayerActivity gets the same data.

In getSeasonFromInfoSerie, the list from getListSerieDisp is called `NewSeasonsDisp`, which is capitalized like a type, and the loop item is `nSeasonsDisp`. The comment explains that the seasons are renumbered for display while episodes are still fetched by the server's season number. I'll rename these to `displaySeasons` and `season` so the loop reads naturally next to that comment. In getEpisodesFromInfoSerie, `nSaison` becomes `seasonNumber` and `listSerie` becomes `serverEpisodes`. That marks the boundary between the server's Episode objects and the EpisodeModels built from them. I won't touch getEpisodesBySaison itself or the model classes. Those have other callers, and this work is about the activity code.

I'll also inline the `InfoSerie data` local in the Retrofit onResponse. The value is only passed straight to getSeasonFromInfoSerie, and response.body() has already been checked for null just above. The splash activity has a `url` local used once before goToLogin, and it gets the same treatment. Both are pure inlines with the same evaluation.

In the terms activity, the field `btn_home` is found by R.id.btn_back, and a comment exists only to explain that mismatch. Renaming the field to `btn_back` lets me delete the comment. The touch handling stays the same: the tint is set on down, cleared on up or cancel, and finish is called on up.

Since `w` is public, code outside the activity can read it. SeriesTest compares `info.txt_fav` against `info.w.getRemove_favorites()`, so that assertion has to switch to `info.words`. I still need to search the project for any other `.w` access on these three activities, such as other tests or fragments that reach into the activity. The compiler will catch anything I miss. The existing SeriesTest flow already covers the behavior I want to hold steady: the trailer intent, the favorite toggle text after a touch, and the season dialog. If it passes with only the field reference updated, that confirms the renames changed nothing a user can see.